Save As with a new file name loses work. Location and main selections made since the last save are missing from the new file, and so are transfer settings typed on the later wizard pages, such as a target directory. Save As to a new name should write the current state, the way a normal save does.

Today e37V0Q2 asks for a file name. If the name differs from AV44confFi, it switches to the new name, calls getvariables.saveAs and then reloads through S112. Nothing pushes the current list boxes into getvariables first, so the new file gets whatever state was stored earlier. The reload then overwrites the unsaved selections on screen. S192 already does the full write of all six lists under "General" followed by the file write. The missing step is to run S192 before switching names and to stop if it sets returnInSub. The same-name branch already only saves, so it needs no change.

The transfer fields are a second gap. From page 3 on they are held in the widgets until wizard3.locationChange writes them back to their location. I put that call inside S192, guarded by getActivePage() >= 3, rather than only in Save As. That way every save that goes through S192 flushes them, while on earlier pages the call is skipped. A test should select locations and mains, set a target dir on the transfer page, Save As to a new name, and check that the new ini contains both the selections and TargetDir.